In the file downloader's download routine, the local variables holding the target directory and file name have odd, underscore-wrapped names. In the retry helper, the parameter is called `time` even though the caller passes it a content length in bytes. Both make the code harder to read and could mislead someone changing how retries are sized. The variables and the parameter should get names that say what they hold. Behaviour must stay exactly the same: same directories, same file names, same validation and same retry counts. This is part of a wider naming cleanup across the utility classes.

Right now `download` declares two strings, `_path_` and `_fileName_`, both starting out empty. It fills them according to the push item's type. For the cache type it uses `StorageUtil.getCacheDir` with the item id plus `strings[12]`. For the external type it uses `getExternalDir` with the bare id. For the item-cache type it uses `getItemCacheDir` with the id plus the URL's extension. If the url, path or file name is empty, the method builds a message and returns -2. Otherwise it creates the directory and later builds `new File(_path_, _fileName_)` in two places. The names carry no useful meaning and look like placeholders, which is the whole problem. Separately, `computeRetryCount(long time)` divides its argument by `1024 * 1024 * 10`, so the value is clearly a byte count, not a time. The name `time` invites someone to pass a duration.

My plan is a pure rename. `_path_` becomes `path` and `_fileName_` becomes `fileName`, and the change has to reach every place they are used. That covers the three type branches, the emptiness check and its message builder, the debug message builder, the `File dir` construction, and both `new File(...)` calls further down the method. I need to confirm that no other local or field in this class is already named `path` or `fileName`, because that could cause shadowing or a compile error. The parameter `time` becomes `contentLength`, and I change only its own use inside the division. The rest of `computeRetryCount`, including the check that sets `Mb` to 10 when it is below 1, stays as it is.

I keep `Mb` as it is. It would be tempting to rename it too, but its meaning depends on the rest of the method. This change should touch only names that are plainly wrong or meaningless. I also leave the string-table lookups, the unused StringBuilder results and the `DebugLog` calls alone. Changing them would stop this being a behaviour-neutral rename.

Since nothing observable changes, the thing a test should pin down is unchanged behaviour. For each of the three storage types, the resolved file should sit at the same directory and name as before. An empty url or path should still return -2. Retry counts for a few content lengths should match the old values, including lengths small enough to land in the `Mb < 1` branch. A clean compile plus these checks should be enough.